The backup alarm scheduler passes PendingIntent flags as raw integers, 1275068416 and 1677721600, with only a comment saying which flags they stand for. Nothing ties the number to the comment, so a reader has to trust it or work out the bits by hand. The flags should read as the named PendingIntent constants, with unchanged behaviour, matching the cleanup going on in the weather, sleep and widget code.

BackupAlarmScheduler builds its PendingIntents in three places. Scheduling a backup alarm uses requestCode + backupCount with the BACKUP_COUNT extra. The firing keep-alive heartbeat uses BackupRequestType.FIRING_KEEP_ALIVE_HEARTBEAT.requestCode. Cancelling looks up an existing intent. The two scheduling paths pass 1275068416, commented as ONE_SHOT | UPDATE_CURRENT | IMMUTABLE. The cancel path passes 1677721600, commented as ONE_SHOT | NO_CREATE | IMMUTABLE. I can confirm the commented combinations match the numbers: ONE_SHOT is 0x40000000, UPDATE_CURRENT is 0x08000000, NO_CREATE is 0x20000000 and IMMUTABLE is 0x04000000. That means writing the OR of the named PendingIntent constants yields exactly the same values. I use the constants directly rather than a local named field, because the same cleanup elsewhere (WeatherManager, SleepController, DigitalAppWidgetProvider) writes the constant expression inline at each call.

Behaviour has to stay identical. The cancel path must still use NO_CREATE, so it returns null when nothing is pending, and the existing null check still guards cancel(). The scheduling paths must keep UPDATE_CURRENT so the new BACKUP_COUNT extra replaces the old one. Other raw numbers in this class, such as the alarm type 0 for RTC_WAKEUP, are outside this step. The other files in this sweep also change Intent flags such as 268435456 to FLAG_RECEIVER_FOREGROUND. A test could check that the scheduled PendingIntent exists afterwards and that the NO_CREATE lookup returns null once it has been cancelled.